The card-remapping job checks whether its coroutine scope is still active through an opaque helper object, androidx.lifecycle.j0_2, which it builds with a numeric mode and calls via an unclear method, b(). The same multi-purpose helper is also used elsewhere, for example to make divider views on the login screen. This makes the batch loops hard to read and ties unrelated code together. The cancellation check should read plainly as "is the scope still active", with no change in behaviour.

Right now RemapCardsJob creates `new androidx.lifecycle.j0_2(1, scope)` and names it `stillActive`. Both batch loops, the one by id and the one by title, keep going while the queue is non-empty and `(Boolean) stillActive.b()` is true. The constructor's integer selects the behaviour, and mode 1 with a scope probably means "is this scope active". LoginActivity uses the same class with mode 2 to produce dividers. The code works, but a reader has to trace the selector to see that the guard is about cancellation. I'll replace the helper with a `kotlin.jvm.functions.Function0` lambda that calls `kotlinx.coroutines.CoroutineScopeKt.isActive(scope)`, and have both loops call `invoke()`.

Inlining `isActive(scope)` straight into the loop conditions was an option. I'm keeping the named `stillActive` variable because the surrounding code and comments are built around that guard, and keeping it holds the change small. The loops still cast the result to Boolean, which is fine because the lambda boxes. Behaviour should stay the same: the check still runs before each 40-item batch, so a cancel that lands mid-batch still lets that batch finish. LoginActivity also has to switch to a plain lambda such as `{ ui.newDivider() }`. After that I should check whether `j0_2` has any other users before removing it. A test should confirm that cancelling the scope stops further batches from being taken from both the id queue and the title queue.